The standard-document test checks only that tapping a category opens the PDF reader with the right file name. It never checks the download path the reader gets, so a wrong or missing path would go unnoticed. The test should also verify that path.

Right now the test in StandardTest follows the tap into the category and catches the next started activity. It asserts that the activity is PDFReaderActivity and that the "name" extra is "GB5009.15-2014.pdf". The "path" extra is what the reader actually loads. If the code that starts the reader built it wrongly, the test would still pass. I still need to check where that intent is filled, probably in StandardSecondActivity or its adapter, to confirm the path is the server base plus "/files/" plus the file name.

I build the expected value from Constant.HEADURL rather than writing out a literal address. That way the test follows whatever base URL the project is configured with, and this file needs the import for Constant. The assertion pins the exact joining: "/files/" right after the base, with no doubled or missing slash. If HEADURL ever ends with a slash, this assertion will not surface it.